The Java glue code around the engine is hard to read because of placeholder and misspelled names. In the purchase path, the price arrives as a bare `i`. A lambda local reuses the name of the static order field, and a caught exception is a capitalised `E`. Elsewhere there are `xagent`, `xEt`, `resourePath`, `isRewordValid` and similar names. I want these renamed to clear, correctly spelled names so the payment, ad and text-input code is easier to follow and review. Nothing should change in behaviour.

Right now `purchase` takes the price as an int called `i`. It stores that value in `mProductPrice` and passes it to `params.setPrice`, so the value is plainly the price and the name should say so. In the callback that runs on the main thread, the local `U8Order mOrder` shadows the static `mOrder` field. That forces the awkward `U8Start.mOrder = mOrder.getOrder()` line, where two different things share one name. Renaming the local to `u8Order` removes the shadowing. I'll keep the explicit `U8Start.mOrder` qualifier anyway, because it makes the write to the static field obvious. The empty catch in the earlier block uses `E`, which breaks normal Java convention, so it becomes `e`.

This is a rename only, and I'm deliberately not touching control flow. The lambda copies the captured `order` into a local that it reassigns when `order` is null. That still works after the rename, because the captured variable itself is never written. The same treatment goes to the other files: `xagent` becomes `agent`, `xEt` becomes `editText`, `mView` becomes `view`, `mainWindowParms` becomes `mainWindowParams`, `resourePath` becomes `resourcePath`, and `isRewordValid` becomes `isRewardValid`. The SDK `fail(int, String)` callbacks get `code` and `msg`. In `googleJNILib` only a parameter name on the native `setSkuDetails` changes. The native link depends on the method name and signature, not on parameter names, so the rename leaves it alone.

No new tests should be needed. What matters is that everything still compiles, with no leftover references to the old names and no new shadowing. It would also help to confirm that a purchase still sets `mProductPrice` and the pay parameters' price from the same argument.